Download status is checked with bare numbers (1, 2, 3, 4) in the play-list popup and in many adapters, activities and presenters. That makes the code hard to read and easy to get wrong. Each status should be referred to by a clear, shared name, and behaviour should stay exactly the same.

The play-list popup switches on the status of the first AudioDownRecord. Case 0 sets "暂停下载", 1 sets "等待下载", 2 shows the progress percentage and 3 sets the finished-icon string. The same literals turn up elsewhere, for example `getStatus() == 3` as the "done" check in AudioMusicActivity, MusicListFragment, HomeBasePresenter, SchoolVideoPlayActivity and AdapterVideoPlaybackRecord, and 4 as "failed" in AdapterAudioPlaybackRecord. These numbers are probably defined by the download code in com.lx.music. So I'll give each meaning a named constant on DownManager (waiting, downloading, done, failed) and import it wherever the numbers are compared.

The values have to stay 1–4, because stored records already hold those numbers. DownVideoManager records share the same scheme, which I assume is true and still need to check. Case 0 stays a literal here since it gets no name. A test should assert that the constant values match the old literals and that each status still produces the same label.